The profile presenters, including the push-notification settings presenter, still import their presenter base class, response callback and logger from an unclear `unnamed` package, with cryptic types like `sg0` and `ug0.i(...)`. This makes the code hard to read and tie to the rest of the app. They should use the project's own base presenter and observer in the `com.raldera.bwsc.base` package and standard SLF4J logging, without changing how requests and callbacks behave.

Right now MessagePushNormalPresenter extends `unnamed.BasePresenter`. Its two requests, `updatePushPreference(userId, shake, sound)` and `findPreference(userId)`, are passed through `request(...)` with an anonymous `unnamed.ResponseCallback` whose `onSuccess(Object data)` casts to BaseResponseBean or FindPreferenceBean and forwards to `handleResponse`. The logger is typed `sg0` and built by `ug0.i(MessagePushNormalPresenter.class)`, and `getLogger()` returns that type. The names say nothing, and the same pattern appears in GoldCoionsPresenter, GoldConvertScorePresenter, MyDynamicPresenter and UpdateRecordVoiceNormalPresenter.

I'm making this a mechanical swap. BasePresenter comes from `com.raldera.bwsc.base`. ResponseCallback becomes `com.raldera.bwsc.base.BaseObserver`, and the logger becomes `org.slf4j.Logger` from `LoggerFactory.getLogger(...)`. I'm keeping the `request(...)` call and the raw `onSuccess(Object)` signature with its casts. The voice presenter already uses generic `subscribe` with typed observers, but moving this file to that style would be a behavioural refactor and is not part of this task. It only works if BaseObserver exposes the same overridable methods ResponseCallback did, and if SLF4J is on the classpath. I still need to check both in the base package and the build files.

The public `getLogger()` now returns `Logger` instead of `sg0`, so any caller that stores the result needs updating. Every presenter using the old types has to move in the same change, or a class will end up mixing both hierarchies. A test should confirm that both requests still deliver a cast response to `handleResponse`, and that `getLogger()` returns a logger named after this class.